The account panel's sync switches and the update panel's "Download updates automatically" switch write settings through their own copy of the logic. They should go through the same path as the app's other settings writes, so each setting has one place that changes it.

Today ContextSettingToggle is its own callback class. It takes a kind and calls getAppContainer(context).appHost.store.update directly. Kinds 0 to 3 set syncManga, uploadOnMobileData, syncLibrary and syncProgress, and any other kind falls through to autoUpdateApp. MainActionInvoker already does these same writes: its kinds 0 to 3 and 21 apply PrefUpdate or BooleanSettingUpdate through CoroutineUtils.updateSettings. So the panel's class repeats that work, and the two copies can drift apart. The picked-files import in the Add books panel was moved onto MainActionInvoker's kind 4 in the same way.

I'll keep the ContextSettingToggle name, so the panel's call sites still read the same, and make it a typealias for MainActionInvoker. Kinds 0 to 3 should keep their meaning, because PrefUpdate receives them as ids 0, 3, 1 and 2. The update switch is different. It used to work with any leftover kind, but now it has to pass 21 exactly. The callers of that switch still need a look. A test should check that each of the five switches changes only its own field in the account or in autoUpdateApp.